The ViewHolder constructor in CDLeftTvViewBinder wraps `itemView` in redundant parentheses on every `findViewById` call, for example `(itemView).findViewById(R.id.iv_head)`. The extra parentheses add visual noise, look like a leftover cast, and lint tools flag them. Please tidy the view lookups so they read as plain `itemView.findViewById(...)` calls. Every field must still bind to the same view ID, and nothing about the binder's behavior should change.

Right now the ViewHolder constructor calls super(itemView) and then assigns thirteen fields. Those fields are ivHead, tvContent, tvName, tv, tvCite, tvCiteVoice, llChoose, llCite, ivCheck, ivCite, ivCiteVoice, llCiteVoice and vMargin. Each one comes from `(itemView).findViewById(...)`. Wrapping a plain parameter name in parentheses does nothing in Java. It is not a cast and it does not change evaluation, so the generic `findViewById` still infers the field's type the same way. The parentheses are only clutter. They probably remain from an earlier version where a cast stood in front of the lookup.

I will remove the parentheses in place and keep each field, its ID and the order of assignment. I also considered switching to view binding or a bind helper. That would touch the layout setup and other binders, which is far beyond a cleanup of this size, so I am leaving the structure alone. Some of these IDs, such as the cite and voice views, may be missing from certain layouts and return null. That behavior is the same before and after, because the lookup call itself is unchanged. No other code needs to change. No new test is needed since the behavior is identical. The existing build passing, plus a quick check that each field still pairs with the same R.id, is enough.